In the event persistence code, the parameter of `enqueue` and the loop variable that binds and writes each pending event use unclear numbered names (`event2`, `ev2`). They should use a plain, descriptive name so the queueing and flushing logic is easier to read and maintain, with no change in behaviour.

Today `enqueue` takes a `Persistable` named `event2` and offers it to `queue` when the queue is non-null. In the flush path, the loop over `toSend.get(type)` calls each element `ev2`. It binds that element to `statement`, and when `bindStatement` succeeds it checks `isEphemeral()`. Ephemeral events update an existing row and all others insert a new one. The numeric suffixes carry no meaning and suggest a second event exists where there is none. I rename both to `event`. This is a pure rename, so the logic stays as it is.

The main risk is shadowing. Java does not let a local variable redeclare a local or parameter already in scope in the same method, and the flush loop sits deep inside nested blocks and probably an anonymous task. I still need to check that no enclosing local or parameter is already called `event`, or the loop would not compile. Any field named `event` would just be hidden inside the loop, which is harmless. No test is needed beyond the existing ones still passing, since behaviour does not change.